The confirm-disabling-logs dialog no longer builds. Many of its calls and imports point at classes and members that do not resolve against the Compose and layout libraries the project now links. Examples are the layout size helpers, the node updater, the alert-dialog entry point, the arrangement and alignment accessors, and the spacer, padding, background and shape helpers. The dialog has to compile again and look and behave exactly as before. The warning text, the tinted vault row, the conditional no-cloud-sync icon and the disable and dismiss actions must be unchanged. Several sibling screens have the same breakage.

Right now ConfirmDisablingLogsDialogKt2 builds the dialog by hand. It calls AndroidAlertDialog_androidKt.b and passes onDismissRequest plus composable lambdas. The body lays out a column by hand: it takes a measure policy from ColumnKt.a, a key hash from ComposablesKt.b and a materialized modifier from ComposedModifierKt.e. It then writes these onto the node through Updater. Inside the column are the warning text, a 16 dp spacer and a row. The row has the vault-row background, a 10 dp rounded shape and 10 dp padding. It holds the vault icon and, when visibleState.isSyncAvailable() is false, the no-cloud-sync icon. Most of these references use short accessor names such as Arrangement.a, h(), g(), Alignment.a, k() and i(). The file imports androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.Updater, and those do not resolve with what the project links now.

The cause is a mismatch between the names this file uses and the names the linked libraries expose. Some members have readable names: getTop, getStart, getCenterVertically, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier and rowMeasurePolicy. Other helpers only resolve under short, unclear names: SizeKt sits in package z, the updater is r6_2, the dialog is a1.j_2.b, text is a1.vf_2.j, the spacer is z.t2_2.a, padding is z.b2_2.n, the background is t.i_2.c and the shape is g0.g_2.c. The node companion also has to be referenced as androidx.compose.ui.node.c_2.i_4, typed as c_2.a_2. The sibling files show the same import swaps (z.SizeKt, r6_2, x3.h_2), so I follow that convention rather than invent a new one.

I could add wrappers or aliases that keep the old names. That would spread one more layer across several screens, and the other files already point straight at the resolvable names. So I retarget each call in place and leave the arguments alone except where a type differs. The mapping of accessors needs care. The column's vertical arrangement becomes getTop and its horizontal alignment getStart. The row's horizontal arrangement, previously arrangement.g(), becomes getStart, and the vertical alignment becomes getCenterVertically. If any of these were mapped wrongly, the layout would shift silently.

Three spots involve types, not only names. The restart-scope lambda passed to updateScope has to produce a Unit for the function type it expects. rerunConfirmDisablingLogsDialog probably does not return one, so I give the lambda a block body that calls it and returns kotlin.Unit.INSTANCE. The background helper takes a different modifier type from the androidx one, probably the b2 Modifier. So I wrap the fill-width modifier with b2.m_2.of before the background and padding calls and unwrap the result with b2.m_2.unwrap. That gives rowModifier the type that materializeModifier accepts. In the same way, onClick goes to ComposeButtonKt.transparentButton as onClick::invoke, because the button probably expects a different function interface.

I keep every flag and number as it is: 805306368 and 510 for the button, 48, 0 and 131068 for the text, 6 for the spacers, 432 with 8 or 0 for the icons, and 16, 10, 4, 5 and 14 dp. The casts of state to SessionLogsState.VisibleState stay, and so do the endReplaceGroup and endNode sequence. Other screens need the same treatment, and whether each of their replacements resolves still needs a look.

The first check is that the module compiles. After that, a UI test should open the dialog with a VisibleState. It should confirm that the warning string and the vault row render, and that the no-cloud-sync icon appears only when sync is unavailable. It should also confirm that tapping the disable button calls onConfirmDisablingLogs, and that dismissing calls onDismissRequest. A recomposition test should change sessionLogsState and confirm that the restart scope re-runs without a crash, which exercises the Unit-returning lambda.